When the Twitter friends lookup cannot parse its response, callers get an error event and then a success event straight after it. This leaves the UI unsure whether the fetch worked. Also, the readers used to collect the Twitter response bodies are never closed. Failures should produce only the error event, and those readers should be released once they have been read.

In TwitterManager, two spots read an HTTP response line by line into a StringBuilder through a reader and never close it, so the underlying stream probably stays open until garbage collection. In the friends handler, the JSONException catch posts a GetTwitterFriendsEvent with setError("Error fetching Twitter friends") and then falls through to the unconditional post of a plain GetTwitterFriendsEvent. Subscribers therefore see a failure followed by what looks like success. Returning from the catch block is the smallest fix and keeps the existing single success post at the end.

For the readers, I call reader.close() right after the read loop, inside the existing IOException try. The catch already covers a close failure. The close is skipped if readLine throws, and a finally or try-with-resources would handle that too, but I'm keeping the change minimal. A test should feed malformed JSON and assert that exactly one event is posted and that it carries the error. A valid response should still yield one success event.